The form delegates get the TorreTec forms API through different entry points. One uses A2DMediator and another uses TorreTecHolder. That means two paths to build and hold the same feature. Both should get one shared TorreTecApi instance from the TorreTec component holder that already manages the other TorreTec APIs.

TorreTecComponentHolder already lazily builds and caches feature components. The comment component, for example, is created on the first request and returned through requireNotNull. The holder also exposes getters such as getTransferSenderRecipientApi. It has no way to hand out the TorreTecApi itself, so TorreTecDelegate reaches for A2DMediator and TorreTecActionsImpl2 reaches for TorreTecHolder. I want one source.

I'll add getTorreTecApi to the holder and follow the same lazy pattern. When featureComponent is null, I build a TorreTecComponentImpl from the registered componentFactory's dependencies, cast to TorreTecDependencies, and cache it. Reusing featureComponent, and not keeping a separate field, probably keeps one component shared with the holder's other getters, but that still needs a look. There are two edge cases. If componentFactory isn't registered, requireNotNull fails fast. If its dependencies aren't TorreTecDependencies, the cast throws. Both delegates then switch every call site over. A test should check that repeated calls return an API from the same cached component, and that a missing factory fails clearly.